When a student plays through the summer holiday math homework (the last, not-yet-done day) and answers the questions, the result overview should show how many answers were right and the student's rank. Today this flow is not exercised or confirmed end to end, so it could break silently.

The holiday job tests already cover cases like a finished holiday opening its certificate, but nothing drives the math entry through a real play session. The path goes from the main entry fragment, via the math entry, into SummerHolidayGatherFragment, then into play and finally into SummerHolidayHomeworkOverviewFragment. The seed probably needs to describe a math day with two questions, 6 × 7 and 81 ÷ 9, and a ranking the overview can show. Other files will likely change so the seeded data and the submit response support this, and I still need to check those.

I'm going with a full UI-level test, not a unit check on the result parsing, because the risk sits in the handoff between screens. The test should enter one right answer (42) and one wrong one (8) so that a mixed result is pinned. It should then assert the "1 |/ 2 道正确" text and "第1名", after first checking that the gather screen shows "开始作答" and "2道题".